The typed parcelable helpers on Intent and Bundle gate the newer getter on a bare SDK number, 33. A reader has to recall which Android release that means. The checks should say the release by name so the intent is clear. Behaviour must stay exactly the same.

Both the Intent.parcelable and Bundle.parcelable extension functions branch on Build.VERSION.SDK_INT >= 33. On API 33 and above they call the typed getParcelableExtra or getParcelable with T::class.java. Below 33 they fall back to the deprecated untyped getter, with a safe cast that gives null on a type mismatch. The literal works, but it is a magic number. The existing comment only says "From API 33", and nothing in the code ties that number to Tiramisu. I will use Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the boundary and the inclusive comparison stay the same.

I could pull the check into a shared helper or a constant. With only two call sites, that adds more than it saves, so I'll keep the comparisons inline. I need Build imported, and it already is. The fallback branches, the suppress annotations and the comment stay as they are. Other files may still use raw SDK numbers and are worth a look. Since nothing behaves differently, no new test is needed. At most, a test run on API 32 and API 33 can confirm that each branch still returns the expected value.